The summary page shows six award counts (notes, savvy, inspire, collection, maker and the chowdown badge), but it reads them through getters named like lesson fields: getLessonId, getLessonName, getLessonImage, getLessonLevel, getLessonTopic and getLessonNote. Nothing in those names says which award each one holds, so it is easy to wire a badge to the wrong value, and the record is hard to maintain. The record's fields should be named for the award values they carry. The summary page and the collection screens must display exactly what they display today.

Today onCreateView in the summary fragment takes the first entry of Holoframemain.awards and fills six text views from the lesson-named getters. The mapping only exists in the code: the notes count comes from getLessonId, savvy from getLessonName, inspire from getLessonImage, collection from getLessonLevel, maker from getLessonTopic, and the chowdown badge from getLessonNote. Each value is padded by string length. A one-character value such as "7" gets a leading "0". A value like "12" or "123" passes through unchanged. An empty string would come out as just "0".

The cause is naming, not logic. LessonRecord is a general lesson-shaped holder that has been reused for award data, so every caller has to remember which lesson field holds which count. I am renaming the fields and their accessors in LessonRecord to match the award values and pointing callers at the new names. The six used here become notesCount, savvyCount, inspireCount, collectionCount, makerCount and showdownCount. The chowdown view reads getShowdownCount; the spelling difference between the view and the field is unclear to me, so I keep the view id and variable as they are. I considered two other options. Adding comments next to each call leaves the trap in place. Adding award-named getters beside the old ones doubles the surface, and the stale names stay usable. Renaming outright lets the compiler find every caller. I am also not changing the padding to format a parsed integer, because that would change the behaviour and is outside this task.

Several other places read the same record. The collection screens use getLessonExtra for the collection number, getLessonSource and getLessonUrl for the combo and master levels, and getLessonAuthor, getLessonDate, getLessonSubtitle and getLessonTitle for the locked-badge checks. All of them switch to the new names. The code that builds Holoframemain.awards, probably from a server response, calls the old setters. It needs a careful look so that each parsed value goes into the field it went into before. That is the one place a mistake would quietly swap badges.

A test should fill a record through the new setters and check each summary view. A value of "7" should show "07", while "12" and "123" should show unchanged. Each view should show its own field, with no crossed wires. For the collection screens, a "0" value should still give the locked image, and a combo value of "2" should still look up the drawable "combo2".